Several fragments build their list adapters against a view-holder type named `e` from `com.wenld.multitypeadapter.a`, and fetch child views through a method called `a(...)`. These names say nothing about what they do and make the binding code hard to read and review. The audio-record list and the single-select type pickers should bind against the adapter library's regular `ViewHolder` and its `getView` lookup instead. Each list must look and behave exactly as it does today: long-click toggling, audio length and selection state.

The fragment has three anonymous subclasses of `a_2`. One is the audio adapter over `Media`. The other two are the `bslx` and `xmyt` type pickers over `Type`. Each overrides `convert` and hands off to a protected helper: `bindAudioItem`, `bindBslxTypeItem` or `bindXmytTypeItem`. The helpers take an `e` and call `a(R.id...)` to reach `time_length`, `audio_img`, `time_tv`, `item_layout`, `tv_num`, `tv_name` and `iv_select`. Some results are cast and some are assigned straight to `LinearLayout`, `View` or `TextView`. So `a` is probably a generic lookup that infers its return type.

The trouble is readability, not behaviour. `e` and `a` give no hint that they are a view holder and a view lookup. The same pattern is repeated across the other audio and type-select fragments. I want this code to use the `ViewHolder` in the library's `base` package with `getView`, which say what they are. I am keeping `a_2` as the adapter base class. Renaming or replacing it is a larger and separate step, and its unclear name is not what blocks reading these binders.

The simplest approach is a straight type-and-method swap. The import of `e` becomes an import of `ViewHolder`. Every `convert` override and every helper parameter takes `ViewHolder`, and each `.a(id)` becomes `.getView(id)`. I am not restructuring the helpers or merging the two near-identical type binders, although the code suggests it. Keeping the shape the same makes it easy to confirm that nothing changed except names.

There are three risks. First, the `convert` override has to match whatever signature `a_2` declares. If `a_2` still declares `convert(e, T, int)`, the `@Override` fails to compile. I still need to confirm that `a_2`'s abstract `convert` uses `ViewHolder`. Second, the uncast assignments, such as `LinearLayout timeLengthLayout = viewHolder.getView(...)` and the `TextView` fields in both pickers, only compile if `getView` is generic in the same way `a` seems to be. That needs a check, or I add explicit casts. Third, the helpers are protected methods on anonymous classes and are only called from `convert`, so changing their parameter type should not affect any outside caller.

The same edit has to go through every fragment that imports `com.wenld.multitypeadapter.a.e`. That includes `ConfigZjdWyxxFragment`, `DCZFWyxxFragment`, `ConfigZjdWy3Fragment` and `ExternalSituationFragment`, plus probably others. Any leftover `e` import would either fail to compile, if the old type goes away, or leave two holder types mixed in the codebase. I will search the project for the old import and for `.a(R.id.` on holders. Some `convert` overrides declare the holder `final`. That modifier should be kept as it is.

For testing, I mainly want to pin down behaviour that must not change. In the audio list, `time_length` is long-clickable only when `mIsOnlinePreview` is false. `audio_img` and `time_tv` must come from the same recycled row, and the row width must still follow `getAudioLenght(audio.getTimeLength())`. In both type pickers, `tv_num` and `tv_name` should show `type.num` and `type.name`, and `iv_select`'s selected state should follow `type.isSelect`. A simple instrumented or Robolectric test can bind one item of each kind through the adapter and assert these view states. A clean build of all affected fragments is the first gate.